Making a backup has two problems. Boolean settings are not written in the Y/N form the backup uses for booleans, so they may not restore as booleans. After a backup, the user's saved reports disappear from the device. Backups should capture settings faithfully and leave everything on the device intact.

When preferences are serialized, each value's class name goes into the "Type" attribute. Booleans are then supposed to be written as "Y" or "N". The check compares value1.javaClass with Boolean::class.javaPrimitiveType. A value taken from the preferences map is boxed, so its class is java.lang.Boolean and never the primitive boolean class. Every boolean therefore falls through to toString() and is written as "true" or "false". Comparing against javaObjectType makes the Y/N branch actually run. The restore side probably expects Y/N for booleans, and I still need to check how it parses them.

After zx.create(context), both configs and rpt are deleted. configs looks like a temporary export and can go. rpt is probably the reports file the app reads its saved reports from, not a throwaway copy, so deleting it loses the user's reports after every backup. I'm dropping that delete and leaving the finally block that reopens the database as it is.

A test should make a backup and then check two things: saved reports still load afterwards, and a boolean preference comes back as a boolean after a backup and restore.